When the Flutter engine recreates or reclaims the surface behind a player's texture (for example after the app goes to the background and returns), the video player never hears about it. Video goes blank or the player keeps drawing into a released surface. Each player should follow its texture's surface lifecycle.

LegacyStore is a small holder with a kind and two slots, primary and secondary. Today it only stores those values and reacts to nothing. The player needs a TextureRegistry.SurfaceProducer.Callback on its producer. When the engine hands out a fresh surface, the player has to get it through setVideoSurface. When the engine takes the surface back, the player must stop drawing, which means setVideoSurface(null). I add this as a new role, kind 26: primary is the VideoPlayerEngine and secondary is the SurfaceProducer. I add it here rather than as a separate class because it follows how this holder already serves several roles by kind.

Every other kind ignores both callbacks. The callback fetches getSurface() fresh from the producer each time and does not cache it, so a recreated surface is always the current one. The player manager probably still needs a look where it creates each PlayerEntry, so it builds LegacyStore(26, player, surfaceProducer) and registers it with setCallback. A test should check that a cleanup clears the player's surface and that a later onSurfaceAvailable attaches the producer's new surface. It should also check that holders of other kinds do nothing.